In Anna's cloud list, a file row's more menu should lead to the file's details page, but the list does not seem to set up its rows correctly for a writable cloud. The read-only setting appears to reach the file list adapter the wrong way round. The rows should behave as intended, and an automated test should prove that picking "details" from a file's menu opens its info page, so this does not quietly break again.

Today BaseCloudOverviewFragment builds FileListAdapterRoom with !isReadOnly. The parameter probably means "read-only", so a writable list is treated as read-only and the reverse. That likely hides or misroutes the per-row actions, including the more button. The fix in the fragment is to pass isReadOnly as it is. The shared test helpers only cover things like answering a confirmation dialog via answerYesIfAsked. Nothing drives a row's own menu, so no test catches this.

I want a helper that goes through the real UI, not one that calls the fragment's menu handler directly. Calling the handler would skip the button's visibility, which is exactly what the inverted flag breaks. The helper finds the first shown SCRowIcon whose visible texts include the name, then the first shown MaterialButton inside that row, and clicks it. After idling, it takes Robolectric's latest popup window, finds its ListView, and picks the adapter position whose MenuItem title matches. It then fires performItemClick with that view and item id.

The isShown filters matter because recycled or offscreen rows may still sit in the view tree. The failure messages matter too. When the button is missing, I list each view's class and visibility, which should show at once whether the read-only inversion is hiding it. If no entry matches, first() throws.

CloudFolderListTest should use this to open "guide"'s details with R.string.details. It should wait until a shown CloudFileInfoFragment is visible, then press back before going on to the upload part.